The private field in WSTaskScheduler that holds the scheduled Runnable is named `taskTobeExecuted`, with a lowercase "b". That breaks the camel-case convention used elsewhere in the class, for example by `pendingPauseTaskToBeExecuted`. The mismatch makes the code harder to read and search. The field should be spelled consistently with its sibling names. The scheduler's schedule, pause, resume and stop behaviour must stay exactly as it is.

WSTaskScheduler keeps the Runnable it posts to `taskHandler` in a field spelled `taskTobeExecuted`. The scheduling method posts it with `postDelayed` and stores it there. `pause()` removes its callbacks and reduces `waitingTime` by the time elapsed since `timerStartTime`. Resume re-posts it after the remaining wait if it is non-null. `stop()` removes callbacks if it is non-null and sets the state to STOPPED. The only issue is the name. Its lowercase "b" clashes with `pendingPauseTaskToBeExecuted` in the same class, so a search for one pattern misses the other.

I'm doing a plain rename to `taskToBeExecuted` at every use: the declaration, the assignment when scheduling, the `removeCallbacks` call in `pause()`, the null check and `postDelayed` in resume, and the null check and removal in `stop()`. Adding an alias or accessor would be pointless for a private field, and a partial rename would not compile. No logic changes. The null guards, the state transitions, and the fact that `pause()` calls `removeCallbacks` without a null check all stay as they are.

Because the field is private, nothing outside the class should reference it. Still, I'll check the project for reflection-based access or tests that name the field as a string, since the compiler won't catch those. The other files changing alongside this are probably similar spelling cleanups. A test does not need new assertions. Existing behaviour should simply still hold: scheduling runs the task after the delay, pause then resume runs it after the remaining time, and stop prevents it from running.